Creating an image theme with no styling rules, whether the rules argument is null or an empty array, fails today with an IllegalArgumentException. A theme without rules should be valid and should be created normally, with no styling rule set.

Today the ImageThemeDefinition constructor sets mSRule straight from pRules[0]. A null array throws a NullPointerException and an empty one throws ArrayIndexOutOfBoundsException. The constructor's catch-all rethrows either one as an IllegalArgumentException that keeps only the message. The Javadoc even lists a null or empty rules array as an expected failure. So a theme with no styling cannot be built at all. The fix is to treat a null or zero-length pRules as "no rule" and leave mSRule null, while still keeping only the first rule when there are several.

I prefer a local guard over having callers pass a placeholder rule, because "a theme may have none" is a real state. Other failures still pass through the catch-all as before, such as an unknown data source or a null pImageColumn. The Javadoc needs to drop the rules case from its list of failures. Whatever reads mSRule later probably has to cope with null, and that still needs a look.

Tests should cover three inputs: null rules, an empty array, and multiple rules, where only the first is kept.